When the app starts without managing to fetch its option lists, the edit-product screen's insured-years (coverage years) field should still open its picker instead of doing nothing. This needs a regression test, so that a missing options cache never again leaves the user unable to choose coverage years.

The edit-product screen is reached through editProduct(page(openFromList())). Tapping R.id.insuredYears is supposed to show a dialog tagged "bxnx". The choices probably come from the "selectMap" entry cached in the default MMKV store. If the startup fetch fails, that entry is absent. The existing test just before the new one only checks that saving without coverage years shows "请选择保险年限！". Nothing yet covers the picker itself when the cache is empty.

I am adding a test, d10OffersCoverYearsWithNoCachedOptions, in the same style as the others. It writes a null String to "selectMap" so the cache looks the way it would after a failed fetch. It then clicks insuredYears and requires shownDialog(edit, "bxnx") to find the dialog. I clear the key after the screen is open and before the click, because that moment is when the lookup happens. The test only pins down that the dialog appears; which options it lists is left alone. I still need to check that the screen's handling of the missing cache really lets this pass.